When two crafting requests for the same item are calculated back to back, the second one finishes calculating, sees the first job's CPU already crafting that item, and latches onto it instead of crafting its own copy. Only one item gets made. Each request should produce its own output.

When a calculation finishes, CraftingJobTracker walks the network's CPUs. If any CPU's job status is crafting the same output, the tracker binds to that CPU, marks the job CRAFTING and not owned, and cancels its own future. That adoption is meant for a CPU started outside the tracker, under a crafting ID it knows nothing about. It does not tell that case apart from a CPU running another job the tracker itself submitted. So a second request for stone_bricks, calculated while "wall" is crafting, adopts wall's CPU, and only one brick results. My plan is to take the CPU's last link from CraftingCPUCluster's craftingLogic. I skip the CPU if the ledger already tracks that crafting ID, so only CPUs under an untracked ID are adopted.

A null link, or a CPU that isn't a cluster, still counts as untracked. I'll need to check that the ledger lookup handles a null ID. The test queues "wall" and "tower" for the same block from a single cobblestone pattern. It ticks until tower is no longer active, asserts COMPLETED, and asserts two stone_bricks are stored.